The test helper that searches a code-built screen can only match views by the text they show. ScreensTest needs the picker's GridView, which shows no text, so it carries its own copy of the same recursive tree walk. Tests should have one shared way to find any view, not just text views.

Right now Views.withText walks the view tree depth-first. It returns the first TextView whose text starts with the prefix, recursing into each ViewGroup's children and returning null when nothing matches. ScreensTest has a private grid helper that repeats this same walk, only checking instanceof GridView. Each new kind of lookup would mean another copy. I'll pull the walk out into a general find that takes a View and a Predicate<View>. It keeps the same depth-first order, checks the node itself first, and returns null on no match. Then withText becomes a thin wrapper that casts the result to TextView. Making the walk generic over a type would also work, but a predicate covers type checks and text checks with one method.

The cast in withText is sound because the predicate already requires a TextView. A null result still passes through the cast as null. In ScreensTest, grid() goes away and the test calls Views.find with an instanceof GridView predicate and casts. That test still pins down the behaviour: it finds the grid and reads the "完成(2/2)" label after the taps.